When a gateway has both Ethernet ports cabled, with port 1 on the local network and port 2 going to the Internet, choosing Ethernet during gateway setup in the app does not reliably swap the ports so that port 1, the one the app relies on, reaches the Internet. We want this case covered by an automated check. Without one, a gateway set up over Ethernet can end up unable to reach the cloud.

The setup tests already cover several ways of connecting the gateway, such as another network behind a captive portal. None of them covers the Ethernet choice when port 2 was the WAN port and port 1 the LAN port. In the fake gateway I seed network/ethernet/eth1 with status "IPv4 LAN" at 192.168.1.20 and network/ethernet/eth2 with "IPv4 WAN" at 10.0.0.7. Then I walk the same path the other tests use: stepThree, tap connect_gateway_cloud_btn, answerBluetoothPermission, and click ethernet_layout on the networks screen. I expect the setup flow to reconfigure both ports, but I still need to check that the flow really reads the existing port status and posts to both ports.

The test should pin down that both ports get reconfigured. That means a POST to /gw-config/v1/network/ethernet/eth1 and one to /gw-config/v1/network/ethernet/eth2. I wait on the eth1 request with SignIn.waitFor and SignIn.TIMEOUT_MS because the configuration happens asynchronously. Once it arrives, I check directly that eth2 was also posted. This assumes eth2 is posted no later than eth1, which I should confirm against the flow's ordering. The test checks only that the requests happen, not their bodies, so it stays robust if the payload format changes. That leaves open whether the roles really swap, so asserting the bodies would be a possible follow-up. No other code needs to change for this test.